The code that loads notification images for the audio player, and a few other places that load images with Glide, calls Glide and the playlistcore image provider through short one-letter names (c, g, a(), b(), request.a.g and so on). Nobody can tell from reading which Glide call or which provider callback each one is, and the code probably won't build cleanly against the libraries as published. I want these places to use the libraries' real public API names. Behaviour should stay exactly the same: the same images, the same fallbacks and the same notification icon.

Right now NotificationBitmapLoader implements com.devbrackets.android.playlistcore.components.b.a<MediaItem> and overrides a(), b(), c() and a(MediaItem). It holds a request manager of type g, built with c.b(context.getApplicationContext()). It loads images through a chain of .c().a(url).a(target). Its two targets extend com.bumptech.glide.request.a.g and receive a com.bumptech.glide.request.b.b. The bodies and comments make the intent clear. The icon getter returns the "notification_icon" drawable id. The next getter returns the thumbnail, or the decoded default bitmap if there is none yet. The third returns the artwork, which may be null. The MediaItem method starts two asynchronous bitmap loads. The names say none of this, so the only thing holding the meaning is the bodies and comments.

The cause is simply that these names are unclear and don't match the public APIs of Glide or playlistcore. I need to map each one to its real counterpart. The Glide entry point is Glide.with, and the manager type is RequestManager. The chain is asBitmap, then load, then into. The target base class is request.target.SimpleTarget, and the callback parameter is request.transition.Transition. On the provider side, the interface is components.image.ImageProvider. Its methods are getNotificationIconRes, getLargeNotificationImage, getRemoteViewArtwork and updateImages. The mapping of the provider methods is where I can go wrong, because a() and a(MediaItem) share a name and b() and c() have the same signature. I'm relying on what the bodies do. The thumbnail-with-fallback getter is the large notification image. The nullable artwork getter is the remote view artwork. The @Override annotations then let the compiler confirm each method really overrides something.

One option is to keep the short names and lean on comments, the way ReactiveImageLoader does with its note that Glide's builder calls are used under short names. Another is to put a thin wrapper in front of them. Both keep the confusion in place and give the compiler nothing to check against. So I'd rather use the real names directly and drop that comment. I'll keep each class's current shape otherwise. The targets stay raw SimpleTarget with an Object parameter that is cast to Bitmap, which holds because the load goes through asBitmap. Moving to a generic SimpleTarget<Bitmap> would be tidier, but it's a separate change.

The same rename has to happen everywhere these names appear, or things won't link up. RefreshBubblePresenter uses c_2.a(view).a(url).a(new g<Drawable>) with a b<? super Drawable> callback. ReactiveImageLoader uses Glide.b(context).d().a(url).a(...), where d() is the drawable request. TwoLevelNavigationAdapter builds RequestOptions with .f() and .a(drawable) and applies them with .a(...). Those map to dontAnimate, placeholder, apply and into. Other image-loading call sites in the project probably need the same treatment, so I'll search for them.

The behaviour to keep is easy to state. The manager must still be created from the application context. The default bitmap must still be decoded from "notification_icon". The large image must fall back to the default until the thumbnail arrives, and the artwork getter may return null. Each image type keeps its single target, so a new request still replaces the previous one. In the refresh bubble, an image URL still takes priority over the background color.

The main check is that the project compiles with every @Override resolving. Beyond that, tests should cover a few things. Before any load, getNotificationIconRes returns the "notification_icon" id, getLargeNotificationImage returns the default bitmap and getRemoteViewArtwork returns null. Once a target delivers its bitmap, the matching getter returns it. updateImages should start bitmap loads for both the thumbnail URL and the artwork URL into their targets.